When the screen goes off and back on, the activity is paused and resumed but the preview surface survives. The camera reopened on resume is then never attached to that surface, so the preview stays black until the surface is recreated. The camera should be previewing on the existing surface again right after resume. Separately, the capture button can be pressed again while a picture is being taken. It should be disabled after a click and usable again once the activity resumes.

Today the camera is released in onPause and reopened in onResume, and attaching it to a display happens only in the SurfaceHolder callbacks. surfaceCreated sets the preview display only when mCamera is not null, and its comment says that otherwise no display is attached. surfaceChanged probably starts the preview. If the surface outlives the pause, the system sends no new surfaceCreated or surfaceChanged, so the fresh camera never gets a display or a start call.

I'll keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. In onResume, after setOptimalSize, if a holder is still there I call surfaceCreated and surfaceChanged on it myself. This reuses the existing attach-and-start path instead of copying setPreviewDisplay and the start logic into onResume. It is probably fine that the width, height and format passed are zeros, as long as surfaceChanged sizes the preview from mPreviewSize and not from its arguments. That still needs a look. When no surface exists yet, the real callbacks arrive later and the camera is already open, so that path stays as it is. The comment in surfaceCreated should then say that onResume does the attaching.

For the double press, onClick disables the view before calling takePicture, and onResume enables it again. In the test, the existing preview case should pause, assert release and sensor unregistration, and resume. Then it fetches the new camera and checks that it is previewing on the same holder. Only after that does it destroy the surface and check that the preview stops. The capture test should assert that the button is disabled after the click.